When handling an incoming response throws partway, after its waiting request has already been taken out of the pending table but before it is resumed, the caller that sent the query waits forever. Such a failure should end the wait with an empty (null) result. Separately, the query-id mapping is written from caller threads while the poll loop reads it, so the two can race. Both need fixing.

In the poll loop, the message is handled inside a block synchronized on `pendingRequests`. There, the continuation is removed with `pendingRequests.remove(topic.type to topic.queryId)`, the pool id is released and the caller's original query id is restored from `queryIds`. Only then is `continuation?.resume(message to topic)` called. The surrounding `catch (e: Exception)` is empty. So if anything between the remove and the resume throws, the continuation is gone from the table and nobody ever resumes it, and the suspended caller of `sendQuery` is stuck. I'll hold the removed continuation in a local outside the try. In the catch, I resume it with null, which the continuation type already allows.

I clear that local right before the normal resume. If `resume` itself throws, the catch must not resume the same continuation a second time, which would probably fail because a continuation can only be resumed once. A test should pin both paths: an exception after removal gives the caller null, and a normal response resumes exactly once. The other bug is in `allocateQueryId`. It writes `queryIds` with no lock, while the poll loop touches the map under the `pendingRequests` lock. The map is probably not thread-safe, so I'll do that write inside `synchronized(pendingRequests)` too, the same lock the poll loop holds, rather than switching the map to a different type.